In the UGC song upload screen, the campaign tag is attached to an upload even when the user has left the rated/campaign checkbox unchecked. Also, after the user picks a music file, the upload can still send earlier in-memory bytes instead of the chosen file. Uploads should honour the checkbox and the picked file.

When a campaign id is present, the setup code shows the rated layout and sets campaignTagId to campaignId no matter what ratedCheckBox says. So a fresh screen sends the tag while the box may be unchecked. I make the starting value match the box: campaignId if ratedCheckBox is checked, otherwise null. The layout and label text stay as they are. The checkbox listener probably already updates campaignTagId on toggle, but I still need to check that it sets and clears the tag the same way. A test should cover an upload with a campaign and the box unchecked: the tag must be missing, and present once the box is checked.

In the file-picker result, musicFilePath now gets the new full path, but useMusicFileBytes keeps whatever value it had. If an earlier path set it true, the upload probably still uses the old bytes. Clearing useMusicFileBytes right where musicFilePath is set makes a user-picked file win. I still need to confirm where it gets set true and how the upload reads it. A test should pin that a picked file is what gets uploaded.